Freeing sound slots works differently depending on where it happens. If closing the old stream fails when a new sound is loaded into an occupied slot, the new sound is never loaded and the slot stays empty. Both paths should free a slot the same dependable way.

Right now two places in SoundManager free a slot. releaseAll closes each non-null player, closes its stream while swallowing any IOException, nulls the player, and then calls System.gc(). loadSound does its own version inside the same try block that loads the new resource. It closes the player, nulls it, and then closes streams[count]. If that close throws, control jumps past getResourceAsStream and createPlayer, so the slot ends up null even though the new sound was fine. The cause is the copied teardown logic and where it sits in the try block.

I'm sending both paths through releasePlayer, which frees one slot. loadSound calls it before the try, and releaseAll loops over every slot calling it. This needs releasePlayer to close the player, swallow stream-close errors itself, and null the slot. I still need to check that it does all of that. releaseAll will no longer call System.gc() itself. The byte index widens to releasePlayer's parameter without trouble. A test should check three things: reloading an occupied slot closes the old player and stream, a stream that throws on close still lets the new sound load, and releaseAll leaves every slot null.